The user repository has fallen out of step with the code around it. The profile entity now calls its auto-mark threshold "mastered" rather than "easy", but the repository still reads and writes the old name in both directions. Profile syncing also assumes the auth repository is always the concrete implementation, so any other implementation, such as a test fake, crashes at runtime. The repository should build again and carry the threshold correctly both ways. Syncing should work with any auth repository. The entity-to-profile mapping, with its blank-to-null and zero-time rules, should be testable on its own.

Right now the repository turns a `UserProfileEntity` into a `UserProfile` through a private extension function. `getUserProfile` and the observing flow call it on a nullable entity. On the way back, the repository builds an entity from a profile. In both directions the threshold field is named `autoMarkEasyThreshold`. The entity side of that name probably no longer exists, because the threshold was renamed to `autoMarkMasteredThreshold` there. So the mapping no longer lines up with the entity. The domain `UserProfile` keeps `autoMarkEasyThreshold`, so only the entity side of each assignment changes.

The sync path casts `authRepository` to `AuthRepositoryImpl` before calling `syncUserProfile`. That cast throws whenever a different implementation is injected, which makes the method impossible to exercise with a fake. I want to call `syncUserProfile` straight on the injected repository. That only works if the interface declares it, so I still need to check the interface before dropping the cast. The `when` over `AuthSuccess` and `ApiError` stays as it is: both outcomes are ignored.

For the mapping, I could keep the private extension and test it through `getUserProfile` with a fake DAO. But the mapping carries real rules worth pinning directly: blank nickname and blank `vipType` become null, the avatar URL is resolved against a base, and a non-positive `lastSyncTime` becomes null. So I'll make it a plain `toUserProfile(entity)` function, with a `with(entity)` body so the field references inside stay unchanged. The callers change from `entity?.toUserProfile()` to `entity?.let(::toUserProfile)`, which keeps the null-in, null-out behaviour for a missing row.

The energy deduction call to `userProfileDao.updateEnergy` uses named arguments. I'm switching it to positional arguments, most likely because the DAO's parameter names differ from the ones named here. Positional arguments lose the compiler's guard on order, so I must confirm the DAO really takes user id, energy count and update time in that order. Swapping the two `Long`-ish or `Int` values would silently corrupt the data. The clamp and the cache update after it stay as they are.

A test should map an entity with a known mastered threshold and assert that it comes out as `autoMarkEasyThreshold`, and that the reverse mapping writes it back into `autoMarkMasteredThreshold`. Blank strings and a `lastSyncTime` of 0 should both come back as null. Another test should drive profile sync with a fake auth repository and show it no longer throws. Deducting 3 from an energy of 5 should store 2 along with the right user id.